The notification settings screen still talks to its view model and list adapter through calls the rest of the app is moving away from. It observes a generic `resultLiveData`, calls `load()` and `saveSetting()`, and drives the adapter through the unclear `p0` and `E()` names. Other screens already use the clearer view model and adapter API. This screen should be brought in line so it keeps building against that API and reads the same as its neighbours. Loading, retry, empty state, toggling and rollback on save failure should all behave as before.

Right now `loadSettings` subscribes with `viewModel.resultLiveData.observeNonNull(this, this::retUI)` and then calls `viewModel.load()`. `retUI` takes a `Resource<List<NotifySettinBean>?>`. It shows loading, shows a network error whose retry calls `load()` again, and either shows empty content or hands a mutable copy of the list to `adapter.p0`. The toggle listener builds its request from `adapter.E()`, saves through `viewModel.saveSetting`, and on `DataError` flips `adapter.E()[index]` back to `!status`. The order list, moderator and hot-circle screens are switching to the activity-scoped `observeNonNull(liveData, handler)` form and to `setList` and `setOnItemClickListener` on their adapters, so this screen should follow the same pattern.

I will subscribe through the activity's `observeNonNull` to `notifySettingLiveData()` and trigger `loadNotifySettings()`, both at start and in the retry action. I will use `setList` and `data` on the adapter, and save through `saveNotifySetting`. The view model probably exposes these names now, but I still need to check that and look at the LiveData's element type. Since `retUI` will take a non-nullable `Resource<List<NotifySettinBean>>`, the live data must be typed to match. I will leave the `isNullOrEmpty` check on the success data in place. I am keeping the existing resource-based flow rather than reworking the screen into anything new; this is a rename and alignment, not a redesign.

The behaviour has to stay the same. The rollback still indexes `adapter.data` with the listener's index and assumes the item already holds the toggled value. Items that are neither bean type still map to null entries in the request. A test should check that a failed load shows the network error and that retry reloads through the same observer. It should also check that an empty list shows the empty state, and that a `DataError` on save reverts the status at that index.